Renaming an attachment through QKRTeamDocumentPageService, by id or by path, accepts a null new name and passes it straight on to the underlying change request. A rename with no name makes no sense. Such calls should fail immediately and visibly instead of reaching the server.

Both renameAttachmentById and renameAttachmentByPath delegate to change(id, path, newName), with null filling whichever identifier is unused. change probably treats a null name as "leave the name alone", since it is shared with other operations. If so, a rename called with null quietly does nothing, or sends a request the server rejects with a confusing error. I will check the other callers of change before relying on that. The fix belongs in the two rename entry points, where null is clearly a caller mistake. It does not belong in change itself, which may legitimately get a null name when only other fields are being modified.

Each rename method will throw a NullPointerException before delegating. That fits standard Java practice for a required argument, and it needs no new exception type and no change to the declared throws clauses. An empty string is not covered by this check. Tests should call each method with a null newName and expect a NullPointerException, with no call made to change. A valid name should still go through to change as before.